The Hetauda bill details observer fails to plug into our reactive pipeline. Its callbacks are named d, a, b and c, not the standard observer callback names. It also reads the bill response through getters that the current response model no longer offers: getTotalAmount, getMeterNo and getAdvanceAmount. As a result the class does not fit the Observer contract or the current BillResponse detail shape. It should implement the standard subscribe, next, error and complete callbacks and read the total bill amount, meter number and advance available from the current model. The fragment should then fill the same fields and labels as before.

Right now HetaudaDetailsObserver stores the Disposable in d, and it handles the response in a. There it casts the value to BillResponse, copies the monthly details into the fragment and sets the see-bill link to GONE or VISIBLE. It also fills billAmount, customerName and the text views. Both b and c dispose the stored handle only when it is non-null and not yet disposed. The method names do not match the Observer interface, which expects onSubscribe, onNext, onError and onComplete. Sibling observers such as HeartSunBillObserver, ElectricityBillObserver, SolroVikSubscriber and NorvolorFetchObserver are being moved to those names, so this class must move with them. The detail getters it calls also differ from what the response model offers now.

I will rename the four callbacks to the interface names and keep their bodies as they are. The shared dispose guard in onError and onComplete stays unchanged, including the null check for a failure that arrives before onSubscribe. In onNext I switch to getTotalBillAmount, which feeds both billAmount and the tvTotalAmount label. Meter number now comes from getMeterNumber and the advance label from getAdvanceAvailable. customerId still comes from the fragment, and getAreaNumber and getCustomerName stay as they are. I will not add any mapping layer on top of the model. Calling its real getters directly matches how the sibling observers are being updated. The doc comment above onError still says "u()", where it means the isDisposed() check. SolroVikSubscriber's comments are being updated to say isDisposed(), so this comment probably needs the same fix.

BillResponse's detail class probably needs a look to confirm that these getter names exist and return types that AppUtils.formatAmount accepts. A test should check three things. A response with no monthly details sets tvSeeBill to GONE, and a response with entries sets it to VISIBLE. billAmount and tvTotalAmount both show the total bill amount, the label with the "Rs. " prefix. onError and onComplete dispose an active handle, leave an already disposed one untouched, and do not throw when no handle was ever set.